The paint-palette question screen has fallen out of step with the shared question base class. The base class and the other question worlds (paint-multi, paint-crayon, drag-jigsaw, drag-match) now use a reworked set of lifecycle hooks, asset and property accessors, and next-button helpers. This screen still overrides and calls the old ones, so it probably no longer builds. Even where it did build, the framework would never call its hooks. The screen should restore saved colours, show the answer, enable and disable painting, and keep the next button in sync, all through the same lifecycle the other worlds now use.

Today the palette world overrides restoreInput, showAnswer, enableInteraction, disableInteraction and resetDisplay. It reaches its asset manager through a field named assets and calls notifyInputChanged after every paint. In init, after initColorButtons and before the TV placeholder setup, it calls finishInit. It binds each palette colour to its sprite with setData(COLOR_KEY, …), while the colour name on the same sprite goes through setProperty(NAME_KEY, …). The sibling worlds have already moved to the reworked base class: asset, updateNextButtonState, onShow, onOpeningStart, onOpeningEnd, onSessionSave, and setProperty instead of setData. So this file is probably the odd one out against a base class that no longer offers the old members.

I'll follow the same mapping the other worlds use rather than inventing a bridge. restoreInput becomes onShow, showAnswer becomes onOpeningStart, enableInteraction becomes onOpeningEnd, and disableInteraction becomes onSessionSave. resetDisplay becomes onClose, which is still empty here, and finishInit becomes centerLayout. The bodies stay the same apart from the field rename to asset. One option is to keep the old method names and add thin overrides that forward to them. I don't want that, because it leaves two vocabularies in one class and hides which hook the framework actually drives. Renaming in place keeps this world readable side by side with paint-crayon and paint-multi, which have near-identical paint logic.

The setData to setProperty switch for COLOR_KEY needs care, because it is more than a rename. Whatever reads the colour back, probably the touch listener or the paint path that applies the chosen colour to a display slot, has to read it through the property accessor too. Otherwise it would get nothing back and the paint would fail. I still need to look at that read site, and at whether the property store accepts a Color value the way setData did. NAME_KEY already goes through setProperty on the same entity, so storing both under one mechanism is at least consistent.

There are a few edge cases in the existing logic that must survive the move. In onShow, null entries in the saved input are regions that were never painted. They must stay hidden, and the loop keeps skipping them while copying non-null names into answers. onOpeningStart indexes question.getAnswer() by position, so it paints display_1 upward and assumes a matching slot exists for each answer entry. When painting, the region number starts at 1 while answers starts at 0, and that slot - 1 offset stays. The TV placeholder setup after centerLayout in init is untouched, and I should check that centerLayout still runs before it, as finishInit did.

Beyond this file, any other worlds not yet migrated need the same treatment. Any place in this class that reads the colour with a getData-style call has to switch as well. If the base class relied on the old hook names being abstract, leftover overrides elsewhere would just silently stop being called. That makes a search for the old names across the project worthwhile.

A test should pin down several things. Showing the screen with saved input paints exactly the non-null regions with the stored colours. The opening start paints every region with the answer colours. Palette sprites are touchable only after the opening ends and stop being touchable on session save. Painting a region updates the next-button state and writes the colour name into the matching index of the input list. A check that tapping a palette swatch yields the right Color would also cover the property switch.